The text-population helpers in ViewTextHelper have to be called as plain functions that take the view as their first argument. Other view helpers in the codebase read as calls on the view itself, and their parameter names are inconsistent. Callers should be able to populate a Button or TextView directly on the view with clearer parameter names. The visibility and priority behaviour must stay exactly as it is.

Both populateText overloads take the view as an explicit first parameter. They resolve a string with this priority: explicit text first, then a resource id, and for TextView a SpannableStringBuilder last. If something resolves, they make the view visible, set the text and apply an optional color. Otherwise they set the view to GONE. I want these to be extension functions on Button and TextView, matching how maybeSetTextColor is called as a receiver call on the view. I'm also renaming textRes, colorRes and builder to strId, colorId and spannable. I'll bind `val view = this` so the bodies barely change and the priority order stays as it is. Button is a subclass of TextView, so overload resolution on a Button receiver should still pick the more specific version, the same as before.

Every caller has to switch to receiver syntax. Named-argument callers also need the new parameter names. The maybeSetTextColor call in ScheduleChangeDialogFragment now takes the color as an argument on the view. Other call sites probably need a look. A test should pin down the priority order and GONE when nothing resolves.